The order-start calls and callbacks carry a typo: "Star" where "Start" is meant, in onStarOrder, getTypeStarOrder and getStarOrderData, across both the main screen and the car order details screen. They sit right beside correctly spelled "Finish" counterparts. The names should read as "Start" everywhere so the start/finish pair is clear, searchable and consistent for anyone working on order handling.

Right now MainContract declares onStarOrder on the View, getTypeStarOrder on the Presenter and getStarOrderData on the Model. Next to onFinishOrder, getTypeFinishOrder and getFinishOrderData, this reads like "star", which is misleading. CarOrderDetailsContract has the same three misspelled names. The behaviour is fine: the presenters pass the LoginBean reply straight to the view callback. The names are simply wrong. I'm renaming rather than adding correctly spelled aliases next to the old names, because these are internal interfaces with a few implementers, and keeping both would leave the confusion in place. The javadoc in MainContract that names onStarOrder needs the same fix.

Because these are interface methods, every implementer and caller has to change at the same time, or compilation breaks. That means MainPresenter, MainModel, MainActivity, CarOrderDetailsPresenter and CarOrderDetailsActivity. The model behind CarOrderDetailsContract probably needs it too, and I'll grep for anything else that overrides these names. While I'm in those files I'll tidy the odd parameter names like circleBannerBean, plus the ServiceHelper typos isProessRunning and isExsitMianActivity. That last pair means renaming their definitions as well. A build is the main check. A test should confirm that taking_status "1" still routes through getTypeStartOrder to onStartOrder, and that "3" still routes to finish.